ProductRatingsBinding.bind finds its child views through an unclear helper, u6.a_2.a, and reads ids from R.ViewIds. The other binding classes use the standard AndroidX view binding lookup with R.id, and this class should match them so the bindings stay consistent and maintainable.

Right now bind resolves progressView and webView by calling u6.a_2.a on the root view with ids from R.ViewIds. What that helper does and where it comes from is unclear. Sibling bindings such as PagerBinding, ProductListBinding and SearchPanelBinding are moving to ViewBindings.findChildViewById with R.id, and WebProgressBinding is moving there from ViewFinder.findChildView. I should follow the same pattern here. I'll swap each lookup for ViewBindings.findChildViewById, switch the ids to R.id.progressView and R.id.webView, and add the androidx.viewbinding.ViewBindings import. Any other callers of u6.a_2 and R.ViewIds still need a look before either can go.

The control flow stays exactly as it is. The missingId block, the null checks, the cast of webView to WebView, and ProgressBinding.bind running on the progress view all keep their current order. A test should check that a layout with both ids binds correctly. It should also check that when a view is missing, the exception names the first missing id, progressView before webView.